The started-up body in the Windows socket code builds a win32 call, but its local variables are called rho and phi2 through phi9. None of these names says what the value holds, and rho wrongly suggests the EO ρ attribute that appears in the locator strings. A reader has to trace every reassignment to tell the function name, the argument tuple and the returned code apart. I want the locals renamed after what they represent, so the method reads like the comments above it. Behaviour, bind order and error locations must stay exactly as they are.

Right now the apply method of EOsocket$6$8$1 copies sys.win32 into a variable called rho. It builds a string from a byte literal in phi2 and phi3. It builds a tuple in phi4, from tuple.empty in phi5, winsock-version-2-2 in phi6, and a number literal in phi7 and phi8. It binds the string at index 0 and the tuple at index 1 of the call, then wraps the call's code attribute in phi9 and returns it. Each step except tuple.empty and the number literal is followed by a PhSafe with a source line, column and locator. The comments already describe the parts in words. The variable names just don't match those words.

The trouble is mostly rho. In this code the locator strings use ρ to mean a parent attribute, for example "started-up.ρ.α1". A local named rho that holds the win32 call invites the reader to think it is that parent, which it is not. The numbered phis are worse in a different way: phi4 through phi8 all belong to the argument tuple, and nothing in the names shows that grouping.

I want a name for every role. win32 holds the call. name and nameBytes hold the function name string and its bytes. args holds the tuple. empty and version hold its first two pieces. one and oneBytes hold the number literal and its bytes. code holds the returned value. I thought about going further: folding the reassignment chains into nested constructor calls, or pulling the tuple construction into a helper. Both would change the structure of a method whose shape matches its siblings, and the PhWith/PhSafe reassignment pattern is used the same way throughout these classes. A rename keeps the diff reviewable and carries no risk of reordering binds.

The ordering is the part I have to keep exactly as it is. The comment warns that the tuple binds follow positions 0, 1 and 2 (previous tuple, new element, number), and that swapping them builds a different tuple. The call binds name at 0 and args at 1. Each PhSafe keeps its line and column: 422/10 for the name, 423/17 for the version, 423/10 for the tuple, 421/8 for the call, 420/6 for the code. The locator strings stay untouched. The byte arrays stay as they are; I don't touch their contents at all.

The same cleanup should happen in the neighbours so the family stays consistent. EOsocket$6$8$2, cleaned-up, has the same shape and uses rho and rho0 for the call and the name. Those should become win32, name, nameBytes, empty and code. EOsocket$6$7 builds closed-socket in phi2, and its class javadoc mentions phi2 by name. So the variable becomes closedSocket and the javadoc text has to follow, or it will point at something that no longer exists. I should also search for any other comment that refers to the old local names.

Since this is a rename of locals only, the main check is that the project compiles and the existing socket tests still pass unchanged. If there is a test for the Windows path, it should still see started-up and cleaned-up return the call's code. A failure inside them should still report the same locator and source position. That would catch an accidental index swap or a lost PhSafe.